On the area picker, tapping an area row twice quickly, or cancelling after a row has already been picked, crashes the app. The page is still on screen after the first pick, so a second tap is easy. Extra taps or a late cancel should do nothing, and the first chosen area should stand.

In AreaSelectFragment, each row's click handler unregisters the fragment, calls reportArea with the code, calls listener.onAreaSelected(area), and then sets listener to null. The comment assumes a row delivers at most one area. But the list stays visible until the page is really gone, so a second tap runs the same handler and dereferences a null listener. onCancel has the same flaw. It calls listener.onAreaSelected(null) with no check, so a cancel after a row pick also hits null. Its comment even says the listener "must already be set".

Nulling the listener is already how the code marks "answered", so I keep that and add a null check before each call. In the row handler, the check wraps both the onAreaSelected call and the reset. In onCancel, the check wraps the null report. Disabling the list instead would not cover the cancel path. The unregisterFragment and reportArea calls in the row handler stay outside the check, so they still run on every tap. Both comments need rewording to describe the new behaviour. A test should click the same row twice with no crash, then check that the phone area field shows the first selection, "+852".